On devices set to a locale that uses a comma as the decimal separator, the total fee shown on the online fee bill screen comes out like "1234,50". This breaks the amount sent onward for payment. The total should always use a dot, whatever the device language.

Show_online_feebill adds fee and surcharge as doubles and formats the sum with String.format("%.2f", ...). It puts that string into totalfee_amount and shows it in totalpay_text. That overload takes the default locale, so a German or French device gets a comma decimal separator. The value probably also goes into the later web service request, which is then likely to fail to parse. I pass Locale.US explicitly to pin the separator to a dot and keep two decimal places. I don't use DecimalFormat or BigDecimal here, since the one-argument locale change is enough and the other approaches would change the rounding. The String.valueOf wrapper around it adds nothing, but it is harmless, so I leave it.

The parsing side already uses Double.valueOf, which does not depend on locale. Other String.format calls in the project may have the same problem and still need a look. A test should run under Locale.GERMANY and check that a fee of 100 plus a surcharge of 2.5 gives "102.50".